The message classes such as ItemRecord describe their base class, parser, repeated-field lists, map fields, builder and payload type with short, unclear names like ilg, imo, imt, ilp, imi, imw, ila, ilb and ipa. Reading or changing any of these classes means tracing each name to work out what it is. The supporting types should have descriptive names that say what they do, and every message class should use them the same way. This matters because these classes are maintained by hand. Runtime behaviour must not change: parsing, building, default instances and field defaults stay exactly as they are.

ItemRecord extends ilg and implements imo. It holds its parser in a volatile imt field. Its repeated fields (cells, columns, links, notes, rows, tags) are typed ilp and default to imw.b. flags and extraBytes are imi, initialised to imi.a, and payload is an ipa. The dynamic-method switch returns ilg.H with the schema array in case 2 and a new ila in case 4. In case 6 it builds an ilb lazily, using double-checked locking on the class. The static block registers the default instance through ilg.I. All of this works; the problem is only readability.

I am renaming types, not changing behaviour. ilg becomes GeneratedMessageLite, imo becomes MessageLiteOrBuilder and imt becomes ParserType. ilp becomes ProtobufList, imw becomes ProtobufArrayList and imi becomes MapField. ila becomes ProtoBuilder, ilb becomes LazyParser and ipa becomes BodyMessage. Static member names stay put, so references like ProtobufArrayList.b, MapField.a, GeneratedMessageLite.H and GeneratedMessageLite.I keep their single-letter members. Renaming members as well would spread the change much further for little gain. The local variable imwVar also keeps its name; it is harmless, though I may tidy it later. An ad hoc alias in one class would leave the other message classes inconsistent, so the names belong on the type declarations themselves.

The same renames have to land in every class that uses these types: GroupMessage, MappingRecord, ItemList, LabelGroup and probably many more. Some of those also use ikh, which becomes ByteBlob. The declarations of the renamed types have to be renamed too. Any leftover references, such as Override comments that still mention unnamed.ilg, need a look. A missed reference will fail to compile, which makes gaps easy to find. I must keep the case numbers, the object array contents and the synchronized parser initialisation exactly as they are, because reordering anything there would change behaviour.

A test should pin down that the project compiles and that ItemRecord still round-trips through serialisation and parsing with every field intact. It should also check that DEFAULT_INSTANCE is the one registered and returned for case 5. The parser from case 6 should be created once and then reused. Repeated fields should start out as the shared empty list, and the map fields as the shared empty map.